When a clojure.test assertion like (= 1 2) fails, the test console's failure shows the whole form as "expected" and a "(not ...)" form as "actual". It should show the two compared values instead, expected 1 and actual 2, so the mismatch is readable and comparable at a glance.

Right now a failure from a clojure.test configuration reaches the test console with expected set to the quoted assertion, "(= ...", and actual set to clojure.test's "(not ...)" rendering. That is what the reporter receives for an = assertion, and the test event passes it through unchanged. The test for Job 38 only checks those two prefixes, so it accepts output that tells the user little. When the asserted form is (= a b), the values the user wants are a and b. The failure reporting should split that form into its two arguments and report the first as expected and the second as actual. That probably means changing the reporting code in the module's JVM, which isn't in this file.

The edge cases are forms that are not a two-argument =. Those probably should keep the current form and "(not ...)" rendering, and I need to check that path when I make the change. In the test I tighten the assertion so it pins the exact output "st.a-test/bad: Assertion failed:\n\nexpected: 1\n  actual: 2\n". That locks both the values and the layout, including the trailing newline. I leave the checks for the passed line, the selector exclusion and the summary count as they are. I also update the test's comment to describe the two values of the = assertion.